The list adapter that shows a scheduled route's stops has no binding it can build for a stop row. Each row has a drag icon, a remove icon, a label and a value. Without a binding, stop rows can't be created or filled in, so the schedule screen's stop list can't render or be edited.

FavoritesBinding today has one constructor. It wires root, primary, secondary, control and icon, plus subtitleView and titleView, for the favorites layout. A stop row in MixedListAdapter (kind 8) has a different shape: a leading AppCompatImageView used as a drag handle, a trailing one for removal, and two MaterialTextViews. The new StopViewHolder holds a FavoritesBinding and calls getRoot(), so the cheapest fit is to reuse this class. I'll add a second constructor that takes a LinearLayout root and those four views. It fills the existing generic fields (primary=title, secondary=subtitle, control=endIcon, icon=startIcon) so shared adapter code that reads them keeps working. It also exposes startIcon, endIcon, title and subtitle as named public fields for stop-specific binding.

The kind argument is only there to tell this constructor apart from others. It isn't stored, so nothing should rely on it. subtitleView and titleView stay unset on this path and must not be read for stop rows. A test should build the binding and check that getRoot() returns the passed root. It should also check that primary/secondary/control/icon match title/subtitle/endIcon/startIcon.